The payment screens build fragment arguments from key/value pairs, but each file uses its own pair class: KeyValue here, and ValuePair and several MapEntry classes in sibling files. We want all payment navigation code to use one standard pair type, so argument bundles are built the same way everywhere and the duplicate pair classes can go.

In this file, the consent branch runs when the purchase's consentFlag is 1 and the consent status is NOT_REQUESTED. It fills a two-element KeyValue array with "consentStatus" and "purchaseId", hands it to Bundles.of, and sets the result as the ConsentFragment's args. Sibling files do the same job with ValuePair or MapEntry. Since the same idea lives in so many separate classes, every bundle helper has to agree with whichever one its caller picked. I am switching to kotlin.Pair here and dropping the core.KeyValue import. The array becomes Pair[], and the key strings, their order and the values stay the same, so the consent screen reads the same arguments. I am not adding a new shared wrapper in our own code, because the sibling files are moving to kotlin.Pair too.

Bundles.of still needs a look to make sure it takes a Pair array and reads each element's first and second values the way it read KeyValue. Any remaining KeyValue users also need checking before the class is deleted. A test should build this consent flow and check that the fragment bundle holds consentStatus and purchaseId under those exact keys.